DownloadThread's downloader is null until run() begins, so anything that touches it before the thread starts running (such as cancelling or querying a pending download) can fail with a null reference. The downloader should exist as soon as the thread object is constructed.

Right now the `downloader` field in DownloadThread starts out null and is only assigned a fresh HttpDownloader at the top of run(). That leaves a window between construction and the moment the thread actually executes. Callers probably want to reach the downloader in that window, for example to cancel a download (the comments mention a 274 cancelled code) or to read progress. If they do, they hit null. I still need to check which methods dereference the field from outside run().

The simplest fix is to create the HttpDownloader where the field is declared and drop the assignment in run(). Then one instance lives for the whole life of the object, and external calls and run() act on that same instance. Otherwise a cancel flag set before run() could be lost when run() swaps in a new downloader. Since a Thread can only be started once, keeping one instance per object is fine. A test should call the cancel or accessor path right after construction and before start(), and expect no exception and that the cancellation is honoured once run() goes.